The player notification code is very hard to maintain. It calls the notification-compat, media-style and image-loading libraries through short, unreadable class and method names. It also writes directly into their internal fields, such as the builder's icon, priority and style slots and the request builder's listener list. Nobody can tell what a line does without tracing it, and any library update can quietly break it. I want both notification variants and the artwork loading to use the libraries' public, named APIs. Behaviour must stay exactly the same: same actions, compact view, flags, colors and artwork fallback.

CompatNotification does two things today. refresh() starts an artwork request for radio.pic and hands it a listener. Both callbacks of that listener call buildNotification, with the bitmap on success and null on failure, so a failed load still posts a notification with the fallback image. buildNotification then assembles the notification. It creates three media-button actions with codes 16, 512 and 32, plus a stop action. It sets the large icon, the content intent and a delete intent that broadcasts "com.alo.ol", along with the title and text. It attaches a media style showing actions 0, 1 and 2 in compact view. On API 26 and below, when "colored_notification" is on, it swaps in the launcher icon and the color. All of this goes through opaque names and direct field writes: builder.t.icon, builder.g, builder.j, builder.p, builder.o, builder.b.add, requestBuilder.Q. That is the real problem. Nothing is visibly wrong at runtime, but nothing is readable and nothing is protected by the libraries' own contracts.

My plan is to map each field write to the public setter that has the same effect, rather than wrapping the odd calls in helpers. f(2, playing) toggles flag 2, the ongoing flag, so it becomes setOngoing(playing). j = false is the show-when switch. p = 1 is public visibility. o is the color and t.deleteIntent is the delete intent. The media style's session field and its int array become setMediaSession and setShowActionsInCompactView(0, 1, 2), applied through setStyle. The old code only attached the style when it differed from the current one, and setStyle does that same check internally. The stop action was appended straight to the action list. addAction appends to that same list, so it stays at index 3, outside the compact view, and the comment about indexes still holds.

For artwork, the old code clears the request's listener list and installs a fresh list holding only our listener. Then it starts the request into a target sized Integer.MIN_VALUE by Integer.MIN_VALUE on a fixed executor. Glide's listener() replaces any existing listeners, which gives the same "only listener" result. submit() with no arguments requests the original size, which is what those MIN_VALUE dimensions mean. The old executor was probably the direct executor that submit() uses, but I want to confirm the callbacks still run on the same kind of thread, because buildNotification posts from inside them. Once the listener is typed RequestListener<Bitmap>, the cast to Bitmap in onResourceReady is redundant but harmless.

The same translation has to happen in CustomNotification, ArtworkLoadListener and LoadArtworkTask, which share these patterns. VideoService also needs changes. The session token now comes from VideoService.mediaSession.getSessionToken() instead of going through a holder object, so that static field must exist and be set before any notification refresh. I still need to check that ordering. CustomNotification's i = 2 looks like maximum priority and m looks like the category, but I should confirm those values against the builder before relying on them.

A few edge cases need care. The small icon is still a raw resource id, 2131230969, and the gray/colored logic around DefaultPreferences must keep its condition unchanged. The cancelled check before updateNotification must also still run after build(). A null bitmap passed to setLargeIcon is accepted and simply leaves the large icon unset, which matches the old behaviour.

A test should build the compat notification with a playing and a paused radio. It should assert four actions in order, compact-view indices 0, 1 and 2, the ongoing flag matching the playing state, show-when off, and public visibility. On API 26 and below with the preference on, it should also assert the launcher icon and the color. A second test should force the image load to fail and check that a notification is still posted.